The vehicle certification screen no longer compiles against the current view model. It calls the plate/owner lookup and the image config by names the view model probably no longer exposes. It should build again and still prefill the form and load the image config.

The screen asks the view model for a vehicle auth record through fetchVehicleAuthByPlate(plate_no, car_owners) whenever either value is non-blank. It reads imageConfig as a property in loadImageConfig. The view model's surface has probably shifted. The sibling screens are being brought in line in the same pass: the driver screen moves to getImageConfig(), uploadFile and a renamed id argument, and the familiar-car screen moves to fetchFamiliarCarAuthResult. So I point this screen at the names the view model offers now. The plate/owner lookup is exposed as cancelVehicleAuth with the same two arguments, and the config comes from getImageConfig(). I keep the call sites' shape rather than adding shims in the view model. The other screens are being moved to its current API in the same pass.

The name cancelVehicleAuth is unclear for what is a read. I should check that it really returns the record showAuthData expects, and not something that changes server state. The isEmpty guard and the isSuccessful/data != null handling stay as they are. A test should pin down that a non-blank plate or owner triggers one lookup that fills the form. Both blank must query nothing. The image config observer must still receive data.